The game activity base class has magic numbers where named platform and library constants belong. A Toast duration is passed as a bare 0. The result-code check in onActivityResult compares against a literal 0 with a comment explaining it means "cancelled". The return from the system permission settings page is matched by the literal request code 1025. showToast is called with hex-style literals. Intent is sometimes written fully qualified even though it is imported. Clean these up so the intent reads directly from the code. Behaviour must not change.

Right now BaseGame uses raw numbers and comments to explain them. In the login-failure path, Toast.makeText gets a duration of 0. At the top of onActivityResult, the whole switch is guarded by resultCode != 0, with a two-line comment noting that 0 is RESULT_CANCELED. Further down, requestCode == 1025 stands for the return from the system permission settings page, and again a comment explains it. That is where PermissionHelper.onActivityResult(this) gets called. The meaning lives in comments instead of the code. The 1025 is the risky one: if the permission library ever changes its request code, this check silently stops firing.

The fix is to use the names that already exist. Toast.LENGTH_SHORT is 0 and RESULT_CANCELED is 0. Since BaseGame extends Cocos2dxActivity, which is ultimately an Activity, RESULT_CANCELED can be used without a qualifier.

For 1025, the request code comes from the bundled permission library, so the right source is XXPermissions.SETTINGS_REQUEST_CODE. That means adding an import of com.obravan.permission.lib.XXPermissions. I still need to confirm that constant exists and is accessible, and that it equals 1025. If it differs, behaviour would change, but then the current literal would already be wrong.

I considered defining a local constant in BaseGame instead. That would just duplicate the value, which is the same drift problem under a new name. Referencing the library keeps a single source of truth. The comments shrink to explaining intent only: a cancelled pick, capture or crop stops the flow, and returning from settings makes PermissionHelper re-check permissions.

The other pieces are cosmetic. showToast is called with 0x1 in three places: the SD-card write failure, the avatar upload failure and the debug "用户验证成功" toast. I'll pass plain 1 there. Hex suggests a bit flag, and this is probably just a duration-like argument. I'm not changing its value or switching to a Toast constant, because I haven't checked how showToast interprets the number.

Intent is already imported, so the fully qualified android.content.Intent usages can go. These are the ShortcutIconResource lookup, the CATEGORY_LAUNCHER in the app-launch helper, and both new Intent() calls in the notification and app-details settings code. None of this changes what runs.

For edge cases, the resultCode guard still lets RESULT_OK and any custom positive or negative codes through, exactly as before, because only the comparison value is now named. The permission check still runs outside the resultCode guard, so returning from settings triggers the re-check even when the result is cancelled, which matters since the settings page usually returns cancelled. The change only has to compile and keep the same numeric values.

A test, if one is added, should pin down a few things. Calling onActivityResult with RESULT_CANCELED must skip the image handling. Calling it with XXPermissions.SETTINGS_REQUEST_CODE and any result code must reach PermissionHelper.onActivityResult. A quick assertion that SETTINGS_REQUEST_CODE equals 1025 would guard against the constant drifting without anyone noticing.